The voice signature screen has a few rough edges. Tapping "换一组内容" (show another set of content) when no content has loaded yet can crash the screen. Audio playback and recording also leak native resources when preparing or starting fails, or when a recording is stopped before it really began. I want the screen to stay up in those cases and to free the media objects it holds.

The "换一组内容" handler (case 2131296979) adds 3 to optionOffset and then takes it modulo contentList.size(). If the list was never filled, that call fails: a null list throws, and an empty list divides by zero. The simplest fix is to return early from that case when contentList is null or empty, before optionOffset changes. That also leaves the offset untouched, so the rotation starts cleanly once content arrives. Clamping the size to at least 1 would hide the problem but still show options from nothing.

For media, the two playback branches catch IOException from prepare, only print it, and keep a half-built MediaPlayer in the player field. The recorder start path and the stop path have the same problem: when stop throws because recording never started, recorder is left unreleased and non-null. In every catch I release the object and null the field, so later null checks treat it as gone. I still need to check that player and recorder are always assigned before these catch blocks run, because release on null would crash. A test should cover the tap with an empty list and stopping a recorder that never started.